The field on TimelineFragment that holds the currently open FloatingTimePicker is called pendingJob. That name says nothing about what it holds, and it is misleading to anyone reading the touch handling, the picker callback, onStop or the tests. The field should be named after what it is, the floating picker that is showing, everywhere it is read or written. This includes the comments that refer to it and the fragment tests that reach into it. Behaviour must not change: the picker should still be created on DOWN, fed move and up events, dismissed in onStop, and cleared when hidden or cancelled.

Right now TimelineFragment declares a package-visible FloatingTimePicker pendingJob. TimelineTouchHandler creates it lazily when it is null and sets its line top and bottom from scrollState. It then forwards events through dispatchTouch, and on UP or CANCEL it only forwards when the field is non-null. FloatingPickerCallback sets it back to null in onHide and on an invalid time, so the next DOWN builds a fresh picker. onStop dismisses it and drops it. The "job" wording probably comes from an earlier design. The comments in the handler still talk about creating "the job", which makes the code harder to follow than it needs to be.

I'm choosing a plain rename to floatingPicker, matching the type. A wrapper or accessor is not worth it, because the field stays package-visible and the tests read it directly. They reach into floatingPicker.popup.panel, .config and .dragState.slotWidth, and they assert it is null after dismissal. Every reference has to move together: the declaration and onStop in the fragment, the create, dispatch and null checks in the touch handler, and both null assignments in the callback. The onHide comment should name the new field too. It's worth grepping the whole project for any other reader of pendingJob, such as other tests or helpers, because a missed one breaks the build. I should probably also reword the leftover "pending job" comments in the touch handler, though that is cosmetic.

No logic moves, so there are no new edge cases. The tests only need to switch to the new name, and their existing assertions keep pinning down the behaviour. The label text and visibility in the drag test still hold. After a tap-dismiss the panel is detached, the field is null and the card translation is back to 0. The narrow-room drag still leaves no picker behind. If those still pass, the rename is complete.